The nested `$serializer` classes in our serialization DTOs are marked with an annotation whose name is unclear. Other DTOs use different names, `GeneratedApi` or `Generated`, for what seems to be the same role. The naming should be readable and consistent so it is obvious what marks a generated serializer.

In `ArtistMetaDto`, the nested `$serializer` class implements `GeneratedSerializer` and carries `@i90`, imported from `unnamed.i90`. That name says nothing about its purpose. Several sibling DTOs such as `SearchArtistDto`, `RadioStationDto` and `ReplayGainDto` use the same `@i90`. Others, like `AlbumDetailDto` and `AlbumArtistGroup`, use `@GeneratedApi`, and `SubsonicResponse` uses `@Generated`, always on the same kind of class. I want one descriptive annotation, `SerializerMarker`, applied everywhere a `$serializer` class is marked.

For this file the work is just the import and the annotation on `$serializer`. The serializer's fields and `INSTANCE` stay as they are. The annotation type itself has to be declared or renamed, and every other reference to `i90`, `GeneratedApi` or `Generated` needs a search. Some of those may be used outside serializers and should not be folded in blindly. Its retention and target probably need a check too, so that merging the three names does not change anything that reads it. A compile of the whole module is the main check. A serialization round-trip test of a DTO like this one would confirm behaviour is unchanged.